The ad format type is exposed as `AdFormat2`, an odd, versioned-looking name that shows up in the public controller interface and everywhere callers build a `MonetizationReward` or ask for an ad. It should be called `AdFormat`, so the example app and the tests read cleanly and match the rest of the API.

In this example, the code caches a `MonetizationReward` built with `AdFormat2.REWARDED`, then checks for offline rewards and presents that screen. The same `AdFormat2` name runs through `AdController`: `setFormat`, `resetFormat`, the `track` overloads and the static `track` helper with its bitmask all take it. Whatever the reason for the trailing 2, it makes no sense to a reader. The fix is a plain rename to `AdFormat`, keeping the same constants, `REWARDED` and `INTERSTITIAL`.

I prefer a straight rename over a typealias or a deprecated bridge. Every caller is in the project, so they can all move at once. That covers the interface, the tests (OfflineRewardsTest, TormeraDatabaseTest, AdShowRegistryTest and others) and this example. The type probably lives in Kotlin, and any use in persistence code still needs a look so stored values keep matching. `ConnectionState2` has the same odd suffix, but it stays as is for now. The existing round-trip test in TormeraDatabaseTest already asserts that `getAdType()` comes back as `AdFormat2.INTERSTITIAL`, and that pins the behaviour down.